The adapters behind the outpatient repeat settings and the appointment timer still use meaningless parameter and local names. The constructor flag is `z`, the position and view-type arguments are `i`, and the weekday helper takes `int i` and builds its result in `str`. Anyone reading or changing these classes has to work out from context what each value means. That is slow and invites mistakes, especially in `getWeekDayName`, which other code calls. These names should say what they hold. Behaviour, signatures as callers see them, and output must stay exactly the same.

Right now `RepeatSettingAdapter` passes a boolean named `z` to the base class constructor. `onCreateViewHolder` and `getItemViewType` each take an `int i`. `onBindViewHolder` reads `list.get(i)`. The static `getWeekDayName(Context, int i, boolean onlyDayName)` switches on `i` and appends a weekday string to a local `str`. That local starts as "" or "每" depending on `onlyDayName`. The logic is fine. The only problem is that the names carry no meaning, so every reader has to reconstruct it.

The base class seems to use that boolean to track whether more data can be loaded, so I'll call it `hasNext`. I should still check `BaseRecyclerViewAdapter` to confirm it really means that before I commit to the name. The `int` in `onCreateViewHolder` is RecyclerView's view type, so it becomes `viewType`. The ones in `getItemViewType` and `onBindViewHolder` are adapter positions, so they become `position`. In `getWeekDayName`, the argument is a day index from 0 for Sunday to 6 for Saturday, so it becomes `weekDay`, and the accumulator becomes `weekDayName`. I'm deliberately not restructuring the switch into a lookup array, even though seven near-identical cases suggest one. That would change more than the task asks. It would also need care with out-of-range values: today any value outside 0–6 falls through and returns just the prefix, either "每" or "". A rename keeps that exactly. I also won't touch the repeated `setting` unboxing or the listener wiring in the bind method. The comment there about nulls in `getStatus`/`getAmOrPm` still holds, and nothing I'm doing affects it.

`TimerAdapter` has the same structure. Its constructor takes `z`, its view-type and position arguments are `i`, and it has its own two-argument `getWeekDayName` with the same `str`/`i` pattern. Its doc comment already compares it to this class's method with `onlyDayName` true. I'll apply the same names there so the two stay parallel and that comment keeps reading naturally. Java parameter names aren't part of a method's signature at call sites, so callers of either `getWeekDayName` and the adapter constructors need no changes. Overriding methods can rename parameters freely, so the RecyclerView overrides still match.

Edge cases are limited to making sure every use of the old names is updated inside each method body. If one is missed, the build fails. Nothing can silently bind to a field, because neither class seems to have a field called `i` or `str`. I should still check that before relying on it. Inside `onBindViewHolder` the only use of the position that I know of is the `list.get` call, but I'll scan the full body for any other `i`.

A test for this would cover behaviour that must not move. `getWeekDayName(ctx, 1, false)` should return "每" followed by the Monday string, and `(ctx, 1, true)` should return just the Monday string. The timer variant should return "" for a value such as 7. Binding a row at a given position should still show that row's data.